Toast calls across the member and news screens pass a bare 0 as the duration argument of Toast.makeText. It works, because 0 happens to be the short duration, but readers cannot tell what the number means and lint flags it. Every such call should state its duration with the named Android constant, and each message should still show for the same short time as before.

In ComponentMemberAuthorize1 every Toast.makeText call passes the literal 0 as its duration. That covers the no-network and unchecked-agreement messages in the pre-request check, the FailID 3 case and the default case in the result handling, and the jalnetix_update_fail_2 fallback. The value 0 is the same as Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability and lint: a bare 0 hides the intent, and someone could easily "fix" it to a wrong number. Replacing it with Toast.LENGTH_SHORT keeps the behaviour byte-for-byte identical. I am deliberately not switching any call to LENGTH_LONG or wrapping Toast in a helper. Either would change timing or add scope beyond making the existing value explicit.

The same pattern appears in ComponentMemberForgetPasswordSend (the temporary-password and token-fail toasts) and ComponentNews (the push-deleted toast), so I'm updating those together. Other files probably have the same literal and need a search for makeText with a 0 argument. Control flow, such as the return true path, the GoAction to ComponentMemberNonLogin, and the FailID switch, stays untouched. There is little to test in behaviour. A lint or static check asserting no makeText call uses a numeric duration would stop the problem coming back.